The item master download can finish without telling the caller anything. If the server sends an empty list, or the local save of the rows does not succeed, no completion or failure callback fires, so the screen is left waiting. Also, each download creates a new request queue that is never stopped. Every download should end with exactly one outcome reported, and its queue should be shut down afterwards.

Today the download method builds a fresh RequestQueue from Volley.newRequestQueue for every call and never stops it. Both the response and error callbacks finish without shutting it down, so its threads are probably left alive for each download. To fix that, I make the queue a final local so the anonymous listeners can reach it, and I stop it first thing in both onResponse and onErrorResponse. This is a one-shot request, so stopping it there is enough, and I don't need a shared singleton queue.

The silent-outcome bug is in saveItemDetailsToLocalDb. It calls itemMasterDownloadComplete only when alDetails.size() > 0 and the last insert_id > 0, and does nothing otherwise. I add an else branch that calls itemMasterDownloadFailed. Then an empty array with no error row, or a last insert result of 0 or less, reports failure. I'll update the comments that say no listener is called. Whether success should depend only on the last row is a separate question, and I leave it alone here. A test should check that an empty response and a failing final insert each call the failure callback once and never the completion callback.